Our generated-style binding classes, such as FragmentImageCameraBindingImpl, refer to the data binding base class and its methods through short, unclear names: e_2, D, A, B, x and E. Nobody can tell what these calls do without looking them up, and they do not match the documented androidx.databinding API. The classes should use the standard ViewDataBinding names so that the binding lifecycle (mapping views, invalidating, rebinding, checking for pending work) reads plainly and lines up with the library.

Right now FragmentImageCameraBindingImpl imports androidx.databinding.e_2 and calls e_2.D(root, 5, null, sViewsWithIds) to map the views into the bindings array. It overrides A() to report pending work, B() to set mDirtyFlags to 1 and then call E(), and x() to clear mDirtyFlags to 0. The constructor ends by calling B(), and the comments refer to E(). From what these methods do, they match ViewDataBinding's mapBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindings. The opaque names are the only problem. The logic is fine, so I leave the bodies alone: the flag values, the synchronized blocks, the labelled break in the pending check, the slot count of 5 and the tag setup all stay the same.

I rename in place instead of adding wrapper methods that forward the old names to the new ones. Wrappers would keep the unclear names around. They would also fail to actually override anything if the base class only exposes the standard names. The import, the constructor call, the three overrides and the comments that mention B() and E() all need to change together. The same renames apply to the other binding implementations, including ActivityGuideBindingImpl, ItemAlbumDetailBindingImpl, AdsShimmerNativeSmallBindingImpl, DialogVideoTutorialBindingImpl and ItemOnBoardingBindingImpl. Any remaining callers of the old names still need a search. A test should pin down two things. First, a freshly built binding reports hasPendingBindings() as true. Second, after executeBindings() it reports false.